The hashCode and toString methods of EmployeeByNipResponse use local names like superior2, bl, chartData and score2, plus needless casts, which makes them hard to read. They should read clearly, matching the field names, with identical hash values and string output.

Right now hashCode copies this.zalrivio into a local called superior2, null-checks it, and mixes its hash into the result along with result and score. toString copies all four fields into locals named bl, chartData, superior2 and score2, then concatenates them with explicit (Object) casts. None of these names says which field it holds. The casts do nothing, because string concatenation already converts any reference through String.valueOf, so a null zalrivio prints as "null" with or without them. I am renaming each local after its field (success, result, zalrivio, score) and dropping the casts. This follows the same cleanup in Score, Superior, NiplamaRequest and EmployeeAddress.

I am keeping the null branch and the 31-multiplier arithmetic exactly as they are. Collapsing them might look tidier, but the existing comment documents the formula, and the hash values must not change. Shadowing fields with same-named locals is fine here, because the code reads every field through this. A test should confirm that hashCode returns the same values for both null and non-null zalrivio, and that toString output is unchanged character for character, including when zalrivio is null.